The shared AppHelper and ConnectionChecker are referred to by different names across the async tasks. One task calls registerTask, another trackTask. The progress dialog is opened through setProgressDialog, toggleProgress or toggleLoading, and the connection state is read as connectionStatus, state or connectionState. Each async task should use the single consistent name for each helper so that the code builds against one helper API and is easier to follow.

This reply-list task works as follows. In its constructor it registers itself with the helper's timeout mechanism through registerTask(0, this, 1). It builds its POST body with AppHelper.buildPostData. In onPostExecute it checks connectivity.connectionStatus == 1, and when that check fails it dismisses the dialog with setProgressDialog(0, "", true, this, 0) and shows the no-connection toast. The sibling tasks reach the same helper operations through other names: trackTask, toggleProgress, toggleLoading, showNoConnection, and state or connectionState for the status. The helper API is being settled on scheduleTaskTimeout, buildQuery, handleProgressDialog, showNoInternetDialog and a status field. The old spellings here therefore need to move to those names.

I am only renaming calls. Arguments, call order and control flow stay as they are. The page-1 list clearing in the constructor is untouched, and so is the branch where any status other than 1 shows the toast. I could add forwarding aliases in AppHelper instead, but that would keep the naming split alive. Updating every caller is cleaner. The other async tasks need the same renames. I should also search the project for any leftover callers of the old names. I need to confirm that buildQuery encodes parameters exactly as buildPostData did. A test should pin down that the request body is unchanged for a given set of name-value pairs, and that a status other than 1 still produces the toast.